The binding classes for our layouts are cluttered with casts on null arguments: every `setTag` call that clears a view's tag passes `(Object) null`, and every static `inflate` passes `(ViewGroup) null` as the parent. At least one class also passes `(CharSequence) null` to `setError`. These casts add nothing and make the classes harder to read. IDE and lint inspections also flag them as redundant.

I want them gone across the binding classes, this list-item binding included. Behaviour must stay exactly the same. The same views end up untagged, inflation still happens without a parent, and errors are still cleared on a full rebind.

In this binding's constructor, the views are pulled out of the `bindings` array and each one's tag is cleared with `setTag((Object) null)`. That applies to the task description text view and the odometer and time text views with their labels. Then `setRootTag(root)` and `invalidateAll()` run. The static `inflate(LayoutInflater, DataBindingComponent)` calls `inflater.inflate(R.layout.list_item_service_maintenance_task_section, (ViewGroup) null, false)` and hands the result to `bind`. The casts on these null literals are pure noise. They do not change which method is called or what value is passed.

A cast on null matters only when it picks between overloads that could otherwise apply. So before dropping each one, I check that the call still resolves to the same method. For `setTag`, the single-argument form on `View` takes an `Object`. The other variant I know of takes an extra `int` key, so a one-argument call with `null` can only mean the `Object` version. For `LayoutInflater.inflate`, the first argument is a layout resource `int`. That already rules out the overloads whose first parameter is a parser, and the parent parameter is a `ViewGroup` either way. The `setError` calls on `TextInputLayout` in the dealer search binding probably have a single-argument overload taking `CharSequence`. I still need to confirm there is no other one-argument `setError` that a bare `null` could also match. If there were, the cast would have to stay.

Doing this by hand rather than suppressing the inspection keeps the classes readable and the warnings meaningful. Suppressing would leave the noise in place and hide real redundant casts elsewhere. The other option, leaving things alone, keeps a steady stream of lint findings that bury useful ones. The edit is mechanical: the argument values are identical, so the order of tag clearing, the root tag and the invalidation all stay as they are. The existing comments about why tags are cleared and why inflation has no parent remain accurate.

The same pattern repeats across the other binding classes: dealer details, navigation search, the online service appointment introduction, the POI list item and dealer search. There are probably more beyond those, so I will sweep the project for `(Object) null`, `(ViewGroup) null` and `(CharSequence) null`. I should treat any other null cast I find the same way, but only after checking overloads. Once `(ViewGroup)` disappears from a file, its `ViewGroup` import may become unused. I need to look at each file, and remove the import if nothing else refers to the type.

Edge cases are few, because nothing changes at runtime. The one real risk is a compile-time change in overload resolution, which the compiler would either report as an ambiguity error or settle silently by picking a more specific overload. The null-parent inflation keeps its current effect, with no layout params from a container. In dealer search, errors still clear only when the full-rebind dirty bit is set.

For testing, the project must compile with no new ambiguity errors and no unused-import warnings. Existing tests that inflate these bindings should still pass. If there is a test around this binding, it should check a few things after construction: the mapped views carry no tag, the root tag is set, and `inflate` with a null component returns a binding whose root has no parent.